The recent-history dialog needs the list of launches recorded in the launch log for a given time window, ordered oldest first. Each entry should identify the launched item and when it was launched. Without this, the dialog has nothing to list.

This file currently holds helpers such as buildSystemInfo, which assembles diagnostic text, but nothing reads the launch log. The log lives in table Oc of the app's Room-style Database, which I get through ServiceLocator.koin(). Each row carries item_type, item_id and date. The dialog only needs an item key plus a timestamp, so I'll define a small RecentItem class with @JvmField fields, probably so Java callers can read them directly. The key is built as "type/id" and the launch time goes into id.

I'll query through openHelper.readableDatabase with a raw SQL string and bound parameters rather than adding a DAO method. That keeps the change to one file. BETWEEN is inclusive on both ends, so launches exactly at loadFrom or loadTo are included. ORDER BY date gives oldest first. The cursor is closed by use. A test should pin the inclusive bounds, the ordering and the key format.